The navigation-directions class for the POI search top screen is named PoiSearchNavDirections2. The name is unclear and does not say which fragment it belongs to. It should be renamed to match the fragment, and every navigation lambda that uses it should be updated so the project still builds and behaves as before.

PoiDetailNavigation's invoke casts its receiver to PoiSearchNavDirections2.Companion, checks it is non-null under the name "$this$navigate", builds a PoiDetailInputArg and returns a ToPoiDetailDirection. The same class is used by the sibling lambdas: HomeOfficeDetailNavigation, NavigateToPoiDetailAction, LocationSwitchNavigation, NavigateToWebViewAction, AddressListNavigation, NavigateToAreaAction, NavigateToSearchTypeAction, RouteSearchNavigation and NavigateToConfusableNodeDialog. The "2" suffix does not say what the class is for. Since it only carries the actions that start from PoiSearchTopFragment, I'll name it PoiSearchTopFragmentDirections, following the Directions naming that navigation code usually uses.

This is a plain rename. The nested types keep their names and constructors, and the arguments passed in stay the same. In this file only the cast type and the ToPoiDetailDirection qualifier change. The class declaration moves under the new name, and every caller has to be updated together, including any caller not listed here, so the build still passes. A test would check that each lambda, given the new Companion, still returns the same direction type with equal arguments. The nested classes compare by value, so equality checks work for this.